Our coroutine bodies, GalleryStateReset among them, rethrow a failed resumption result through a project helper, EvUtils.throwIfFailure, and implement the raw Function2 interface. They should use the Kotlin standard library's own failure check and declare the typed Function2 interface, so every coroutine body is consistent and less tied to in-house utilities.

Today GalleryStateReset.invokeSuspend first calls EvUtils.throwIfFailure on $result and only then sets the SearchUiState flags, and the class implements the raw Function2. The same pattern repeats across the other SuspendLambda classes, such as SyncStateJob, ResetDeviceJob, RunActionCoroutine and InvokeSuspendLambda. Kotlin already ships ResultKt.throwOnFailure for exactly this purpose. That is the call the standard library's coroutine machinery expects, so I'll switch to it instead of keeping our wrapper. I assume the two behave the same (rethrow a failure, otherwise continue), but I should confirm that EvUtils.throwIfFailure does nothing more, such as logging.

I'll also give the class Function2<Object, Object, Object> so raw-type warnings go away. The invoke signature stays Object-based, so behaviour should not change. Every SuspendLambda needs the same treatment, and once no caller is left, EvUtils.throwIfFailure can probably be removed. A test should show that a failure result passed to invokeSuspend throws before any flag changes, and that a normal result leaves all three flags false.